When a request is made with caching turned on, the cached copy and the live server reply race each other. Sometimes the cached copy is delivered after the server's answer, so a screen like the living-habits page first shows the fresh data and then gets overwritten by stale cached values. The documented contract even allows this ordering. The cache should only act as an early placeholder. Once a successful server reply has been delivered, any cached copy that turns up afterwards should be ignored, so users never see old data replacing new data.

Right now NetRequest.request, when isCatch is true, starts a plain background thread that reads the stored response for the URL, parses it, and calls setDataCatch. Separately, the OkHttp callback parses the network body and calls setData. Nothing links the two paths. The Javadoc openly says the cached copy may reach setDataCatch before or after the network result, so a slow cache read or parse can land after the server's answer and overwrite fresh data with old data.

The fix I want is small and local to one call of request. I'll keep a per-request flag, a final boolean array so both anonymous classes can write to it, and use it as the lock. The network path sets the flag and calls setData inside the lock. The cache path checks the flag and calls setDataCatch only if it is still false, also inside the lock. Holding the lock across the callbacks matters. If I only checked the flag, the cache thread could pass the check, the server reply could be delivered, and then the stale setDataCatch would still run. A field on NetRequest would be simpler to write, but it would leak state between requests made on the same instance, so a local per call is the better choice. The network path only reaches setData once it has a successful 200 reply and a parsed result, which is exactly the moment after which the cache no longer matters. A cached copy that arrives first is still delivered as before. The Javadoc needs rewording to state the new guarantee, and it still should say neither callback runs on the main thread.

A test has to force the bad ordering, not hope for it. I'll seed the URL cache through FileUtils.saveUrlCatch, using the same key the request uses, MD5andKL.md5 of the URL plus "null" for the absent parameters. The cached body carries isDrink 4, while the test server probably answers with 2. The result class is one Gson builds through its no-arg constructor. When built on a thread whose name doesn't start with "OkHttp", which is the cache reader, it records that thread and waits on a latch that setData releases. So the cache parse is held until the server reply has been delivered. That depends on OkHttp naming its threads that way, which seems reliable enough here.

The test then waits until the latch is released and the cache thread is known, joins that thread so any late setDataCatch would already have run, and asserts that the only delivery was "server 2". Before the fix this list would also contain "cache 4". The latch wait has a timeout so a broken run doesn't hang.

One edge case is a non-200 or failed network reply. In that case the flag never gets set and the cache still shows. That seems right, because stale data is better than nothing when the server didn't answer usefully.